On the Tokyo diagram, deadhead runs that pass midnight are drawn wrong. After a point just before midnight, the next x values drop 2400 lower, to about -496.67, -487.5 or -493.75. So the segment that should run on to the right is lost or pulled back across the chart. The points should go on past midnight in the same steps as the rest of the run, so the line keeps going forward. The same data appears in several train files, and all of them need to agree.

Right now, in train_1640 the x in slot 4 is 1893.33. Slots 6 to 12 then hold -496.67 and slot 14 holds -487.5. In the second block, slots up to 12 run normally to 1897.08, but slot 14 is -493.75. The comments already explain each value as the regular step minus 2400. The chart axis clearly continues past 1800 and 1900, so the midnight wrap is probably what breaks these segments. Nothing in the data needs the wrap. 1903.33 is ten after 1893.33, 1912.5 is 9.17 after that, and 1906.25 is 9.17 after 1897.08, which are the same steps train_8187 takes.

I'll write the unwrapped values straight into the array. The other choice is to make the drawing code add 2400 back to negative x. That would hide the problem in one place and leave the data wrong everywhere else. I'll also rewrite the comments, because they describe the 2400 offset that no longer exists. The same numbers appear in train_9420 and in another file with unnamed methods. train_3983 builds them from hour and minute parts: there -493 - 45/60 becomes 1906 + 15/60, -496 - 40/60 becomes 1903 + 20/60, and -487 - 30/60 becomes 1912 + 30/60. Its comment about keeping the sign of the negative fraction can go.

A test should set hour_min_a to 23.5 and open the Tokyo diagram from button7. It should check that 回送6779 draws a segment from (1897.0833, 80) to (1906.25, 87). That pins down the case where only the last point crosses midnight.